The route screen's button helpers live under the name `BoundsPresets2`. That name says nothing about what it holds, and it hides that the cancel, apply and details buttons share one button component. Callers in the route screen content should reach these buttons through a holder whose name says it groups buttons. The point is to make the code readable and to keep it in line with the naming cleanup going on across the UI layer. Behaviour and appearance must not change.

Right now `RouteScreenContent` calls `BoundsPresets2.outlinedButton` for cancel, `BoundsPresets2.button` for apply, and `BoundsPresets2.textButton` for "details". `BoundsPresets2` is an unclear name for a holder of button composables. The same cleanup is happening elsewhere. `RegionSelectorUi.HighlightedText` becomes `HighlightTextKt.HighlightedText`, `ColorUtils2.RouteList` becomes `NavigationUiKt.RouteList`, and `HashUtil.invalidGroup` becomes `BitHashing.invalidGroup`. So here I point the three calls at `ButtonGroup`, and I assume that holder exists with the same three functions. I still need to check that it really does. The first two calls sit in the confirm/cancel button row, and the third is in the summary branch.

I'm only changing the owner name. The arguments stay exactly as they are: the callbacks kept in the composer's remembered values, `Dimens.colors(composer)`, the `applyEnabled` flag, the `IconPair` and `SummaryLabels` content, and the trailing `805306368` with masks 508/500/508. That matters because the default-argument bitmasks have to match the parameter layout of `ButtonGroup`'s functions. If the parameter order there differs even a little, the defaults would quietly go to the wrong parameters. A wrapper that forwards from `BoundsPresets2` would be the cheaper change, but it would keep the meaningless name around. I also still need to check any other caller of `BoundsPresets2`. For testing, a UI test should show that both buttons still render with their icons, that apply stays disabled when `applyEnabled` is false, and that details still triggers its action.